When one test leaves a meeting running, the next test's call to `ConfTestEngine.init` leaves that meeting first, and this can fail. The meeting's abort statistic registered a screen receiver with the earlier test's application. Robolectric gives every test a new application, so letting that receiver go during the leave probably trips over a receiver the current application never registered. `init` should end any leftover meeting from an earlier test cleanly, whatever order the tests run in.

Today `init` looks up the engine's current session and, if there is one, calls `leave()` on it before it clears the grays and starts fresh. Each Robolectric test gets a new application. A session started in an earlier test was set up while the engine's app context was that earlier application, and its `McsAbortStatistic` registered `screenReceiver` there. My reading is that the leave path unregisters the receiver through the current application. Robolectric rejects unregistering a receiver that application never saw, so the leave throws. This needs confirming in the statistic's teardown. It matters more now that sessions stay current until they have left, and that the app's start runs the meeting module bootstrap, so more tests reach `init` with a leftover session.

The fix stays inside the test helper. Before leaving, I compare `ConfEngine.getInstance().getAppContext()` with `RuntimeEnvironment.getApplication()`. If they differ, I fetch the session's `McsAbortStatistic` from `BehaviorManager` and register its private `screenReceiver` with the current application under an empty `IntentFilter`. The later unregister then has something to remove. I considered three other options and rejected them:
- Catching the exception around `leave()` would also hide real failures.
- Dropping the session without leaving would leave engine state half torn down.
- Changing production teardown to fit the test runner is the wrong place for a test-only problem.

There are a few edge cases. If the session has no abort statistic, nothing needs doing. If the contexts match, the receiver is already registered, so I skip it rather than register it twice. A renamed field should fail loudly, so reflective errors become an `AssertionError`. A test should pin this down by running a test that leaves a call current before one that calls `init`, such as the new module start test. It should check that `init` completes and the new call works.